Coupon gifting in a chat has no end-to-end coverage, so nothing protects the J53/J54 journeys. In the first, a user opens the card action in a chat's input bar, goes to their coupons, picks one and confirms the gift. The coupon should then appear in the chat as sent, with its name and discount, and a tap on it should do nothing. In the second, a coupon someone sends to the user shows as received, and tapping it tells the user where to find it. Both journeys need a regression test that drives them the way a user does.

The existing custom-message test class covers the journeys around friend cards: a tap on a card row opens FriendInfoAct, UserInfoAct or AddFriendInfoAct. It builds on CustomMessagesCase helpers such as next, tap, row and text. Coupon messages (J53/J54) have no test yet, so the whole path from the chat's input action to the rendered coupon bubble is unguarded.

To start the flow the way a user does, I need the action in the chat's action bar. The bar is the ViewGroup R.id.nim_actions. I look for the action by its visible title rather than by child index, so a reordering of the actions doesn't quietly click the wrong one. The lookup walks the children, casts each to TextView and compares it to the string for R.string.input_panel_card_coupon. If nothing matches it throws an AssertionError that names the missing title. This assumes every child of the bar is a TextView, which I still need to confirm in the input panel code.

The giving flow goes through ShoppingCardAct, clicks R.id.ll_coupon and reaches CouponListAct. After awaitReplies, the first row of recyclerView_content should read "新人优惠券". The coupon list is probably seeded by the fake backend for new users, so a fresh loginAs(newMobile()) matters here. A click on the row should show a confirm dialog with the message "是否确定赠送". I read that message through ShadowDialog's latest dialog and R.id.api_dialog_message. Confirming uses api_dialog_left, which looks odd for a confirm button, so I should check which side the dialog helper wires to the positive action. After that I expect the toast "发送成功", the list activity finishing, and a new row 1 in the chat showing the name, "¥10.0" and "已发送". The chat gets opened after Bob delivers "hi", so row 0 is that text and the coupon becomes row 1.

The giver tapping their own sent coupon should open no dialog. ShadowDialog can't show that something is absent directly, so I capture the latest dialog before the tap and use assertSame afterwards. Any new dialog, including a wrongly shown "where to find it" prompt, would fail the test.

For the received side I deliver a raw type-19 JSON payload from Bob, with the id, name and discount plus accid_send and accid_receive set to Bob and me. That tests the parser and the direction logic: the status must read "已接收", and a tap must show a message ending in "请在我的>卡券>优惠券页面查收". I check only the suffix so that changes to the coupon name or the prefix wording don't break the test.

Other things may need to change alongside this. CustomMessagesCase may need a deliver overload and lastToast/awaitReplies helpers. The fake server has to serve the coupon list and accept the gift call. And the coupon attachment view has to expose tv_name, tv_discount and tv_status. I'll check each of these as I wire the test up.